The summary picker and the auxiliary-accounting-item picker used when setting up automatic transfer vouchers have no test showing they fill their grids. A regression could leave either dialog empty without anyone noticing. Coverage is wanted that pins the rows each dialog lists for known data, including item types linked to the chosen account.

The existing tests in TransferVoucherTest cover generic checks and lookups. Nothing yet runs the summary dialog (PlatSetPzzy with getPzzy) or the assist-item dialog (PlatAcctCheckHsxm with getHsxmlx) and reads back what they put in their grids. I'll drive both through Host.run("submit", ...), the way the other tests do, passing the SQL ids as -P parameters, and read zygrid and hxgrid via getWidgetValue. For the summary grid I expect one row, code 01 with the name 计提管理费用, which the fixture data probably already holds; this still needs a check.

The assist-item grid depends on how item types are linked to accounts. So I clear GL_AcctItemType and seed one active type, 客户 with the field name cCustGUID. I link it through GL_AccountLine to account a6602 and pass cCode as "6602-管理费用", the code-name form the dialog probably receives. The assertion should pin the exact row: the type name, an empty chosen name and GUID (nothing is picked yet), and the ID field name. Comparing toString makes the key order part of the contract, which is acceptable because it is the order the grid shows.